The QueueItem sequence converter, like its siblings for RadioInfo, PlexResource, PlaylistInfo, PlexConnection and OfflinePlayableItem, depends on helpers with unclear names: jc0.U for the capacity hint, LogUtils for appending sizes and starting the write iterator, and SizeSums for the total. These names say nothing about what the calls do. The converters should use plainly named helpers, with sizing and encoding left exactly as they are.

Today allocationSize_I7RO_PI builds an ArrayList sized by jc0.U(collection, 10). It appends each item's size through LogUtils.add and sums the list with SizeSums.sum. Then it adds 4 bytes for the int element count. write gets its iterator from LogUtils.iterator(collection, buf) and writes items in order. None of those names tell a reader what the call does, and LogUtils suggests logging where there is none. The capacity hint and the sum have standard equivalents in Kotlin's CollectionsKt: collectionSizeOrDefault and sumOfLong. Using those names the behaviour outright. I'll point add and iterator at StringFormatter, which is probably where those two helpers now live. I'm not writing a fresh loop or sum inline, because every sequence converter shares this shape and a swap of call sites keeps them uniform.

The result must not change. The total is still 4 plus the sum of item sizes, an empty list still gives 4, and write still emits items in list order, matching what read rebuilds. The other sequence converters need the same import and call swap. It's still worth checking whether anything else uses jc0, LogUtils or SizeSums before treating them as unused. A test should pin allocationSize for empty and multi-item lists and round-trip write/read so order and byte counts stay unchanged.